The cart lookup in the product list adapter is cluttered with explicit casts to BeanCartItem on every element read from the cart list, in both the V2 cart path and the older cart path. The casts add nothing the compiler does not already know, they make the nested checks on product id, type and quantity hard to read, and they hide the fact that the list is already typed. Please remove this noise so the code reads plainly, keeping row highlighting, the order/no-order panels and the total quantity shown exactly as they are today.

When a product row is bound, the adapter walks the cart list from either ControllerCartV2 or ControllerCart. For each entry it checks that the product id matches the row's product, that the type is BeanCartItem.Type.PRODUCT, and that the quantity is above zero. If all three hold, it sets the selected background, shows rlPutOrder, hides rlNoOrder and adds the quantity to totalQty, which is then formatted into tvTotalQty. Every one of those reads wraps the list element in a cast to BeanCartItem, and the accumulation line casts it too.

The casts are probably left over from a time when the cart list was raw or typed more loosely. If getCartItemList() on both controllers now returns a list of BeanCartItem, each cast is a no-op. Before I drop them I need to confirm that return type for both ControllerCartV2 and ControllerCart. If either still returns a raw or wider list, removing the cast will not compile, and the fix would belong in the controller's signature, not here. The same cleanup is being applied nearby: (double) casts on getQty() in the order item adapters, and (long) casts on getPrice() and subtotal. Those only make sense if getQty() already returns a double and the others are already long, so they are worth checking in the same pass.

I am keeping this strictly to removing the casts. The loop could hoist getCartItemList() into a local or use an enhanced for loop, and the inner repeat of the PRODUCT type check is redundant because the outer condition already guarantees it. Changing any of that widens the change beyond a mechanical cleanup, and it is harder to review as behaviour-neutral. Each removed cast leaves the same method call on the same element, so evaluation order and results do not change.

The edge cases are the ones the existing code already handles. An empty cart skips the loop through the size check. An entry with a matching id but zero quantity goes to the else branch, which stays untouched. Several PRODUCT entries for the same product still sum into totalQty. None of this depends on the cast, so the only real risk is at compile time, not at runtime.

A test should pin down what the binding produces, not the syntax. It should cover a product with one cart entry of positive quantity, one with two such entries whose quantities sum, one whose only entry has zero quantity, and one absent from the cart. For each, it should assert the background colour, the visibility of rlPutOrder and rlNoOrder, and the tvTotalQty text, for both the V2 and the older controller paths.